Three small bugs in the news entry actions need fixing. The post delete wraps its loading dialog twice. Like toggling retries with the stale requested state when the user flips the like mid-request, so the final server state can disagree with the UI. And toggleLikeSimple ignores the like reference it is given.

In the delete flow, WallDelete(...).observe() gets withLoadingDialogDefaults(context) applied twice in a row. That probably shows or manages two dialogs for one request, so one call should remain. In toggleLike's success handler, when item.isLiked differs from z (the user changed the like while the request ran), the code calls toggleLike again with z. That re-sends the state the server already has instead of the user's latest choice. Passing item.isLiked sends the current local state. The recursion then ends once a response matches the local state, which falls into the existing dispatch-102 branch.

toggleLikeSimple takes likeReference but passes null to toggleLike. The caller's reference should be forwarded. I'm not adding another guard or debounce, because the existing mismatch check is enough once the correct value goes through. A test should flip isLiked during a pending request and check that the final request carries the flipped value. Another should check that toggleLikeSimple forwards its reference.